The loading-widget state type in the sync module now lives at sync.SyncState, and its Done state is reached through a singleton INSTANCE. The article sync presenter and its sibling presenters no longer compile. They need to build against the new type without changing the states they post.

ArticleLoadingPresenter maps the SyncController's state flow onto loading-widget states. It imports LoadingWidgetViewState plus its Done, Indeterminate and ProgressPercentage members from the sync package, and postIdle sets state.value to Done. Those names no longer resolve.

This file already imports app.article6.SyncController.SyncState, so a plain import of sync.SyncState would clash. Aliasing it as LoadingWidgetViewState fixes the clash and leaves every type reference in the body untouched, which keeps the change small. The member imports can point straight at sync.SyncState.Done, Indeterminate and ProgressPercentage. Done is no longer usable as a bare value, so postIdle posts Done.INSTANCE. Any other bare uses of Done in this file, for example in comparisons, still need a look, and probably any `is Done` checks as well.

The sibling presenters need the same alias and INSTANCE fix, and some of them also switch m() to postValue().

A test should pin down that postIdle yields a value equal to Done.INSTANCE. It should also check that the Indeterminate and ProgressPercentage mappings from SyncController states are unchanged.